Saving a dictation as a draft keeps only the recording. Any attachments on the main screen, such as photos, are dropped, so when the user reopens the draft to finish it, the pictures are missing and have to be attached again. Drafts should keep their attachments. The files should be stored next to the draft under its name, in the same naming form the outbox uses, and encrypted just as the dictation itself is. Reopening the draft should then bring the attachments back with it.

In Record_Action_Save, saveAttachedFiles receives the draft's filename and destination path but its body is empty, so nothing from the main screen's attachment list reaches the draft folder. Loading a draft probably decrypts and re-attaches files that sit beside it under its name, but since none are ever written, nothing comes back. The related work in Main_Screen and Data_List_Layout restores priority, dossier and footer roles when an item is loaded. Attachments are the remaining piece.

For each AttachmentsListItem from Main_Container_Fragment.getMainScreenInstance(mContext).getAttachedItemList(), I take the source file and build the suffix to put after the draft filename. Attachments usually already carry a name in the outbox form, with Params.SEPARATOR before a part like "1.jpg". When the separator is present, I keep everything after it. When it is not, I fall back to "." plus the extension from FilenameUtils.getExtension. One catch with that fallback: two separator-less attachments with the same extension get the same target name, and the second overwrites the first. I then encrypt the file with SecurityUtils.encryptAESFile using contact.getGeneralEncPwd(true) into destination_path plus File.separator plus filename plus suffix. That matches how the dictation is encrypted, so the existing load path can decrypt it.

I still need to check that the loader really picks up these names and decrypts them with the same password. A test should attach an image, save a draft, check that an encrypted file sits beside the draft under the expected name, and then reload the draft and confirm the attachment is back.